In ActNumStore, the display-count logic for activities uses a local called `num` for the number of times an activity has been shown on a given day. The name doesn't say what it counts, and it sits next to `numOfSevenDays` and `maxNumOfOneDay`, which makes the daily-cap and seven-day checks harder to read than they should be. I'd like the local renamed to say plainly that it is a shown count. Nothing else should change: caps, logging, return values and the pruning of stored dates must behave exactly as they do now.

Three places in this class read a per-date count from the stored map for a key and hold it in `num`. One is the method that checks caps: it loops over today and the preceding days up to `LAST_SEVEN_DAYS`, defaults a missing entry to 0, copies the value into `keepMap`, and adds it to `numOfSevenDays`. On today's entry it logs the count and returns false when `maxNumOfOneDay` is non-zero and the count is at or above it. Because that return is early, it skips the later weekly check and the `setMap` pruning. The other two are `getCurDayShowNum`, which reads today's entry inside a try/catch and falls back to 0 on null, and `getLast7DayShowNum`, which repeats the loop without the daily check and then calls `setMap`. In every case the value is how many times the activity was shown, so `shownCount` is the accurate name. It also stays clearly separate from the aggregate `numOfSevenDays` and the limit `maxNumOfOneDay`.

I am keeping this a pure rename and leaving the duplicated loop alone. Extracting a shared helper would be tempting, but the early return before pruning in the check path is a behaviour I don't want to touch in a readability change. The type stays `Integer` in all three places, so the null handling works as before. I'll rename every use, including the string concatenations in the `MR2Log.i` calls, so the log text comes out identical. The related files get the same treatment: the counter in `FilterMultiplePop.lastSelectedNum` becomes `count`, and the half-length bound in `SelfDrivingTrackManager`'s byte reversal becomes `half`.

No new test is strictly needed, but a regression test should pin a few behaviours:
- today's count equal to the daily cap returns false;
- a zero `maxNumOfOneDay` disables the daily check;
- missing dates count as 0;
- `getLast7DayShowNum` sums only the window and rewrites the map with exactly those dates.